The signup handler still relies on an outdated locale helper and an outdated Braze card call. The project is moving to a shared locale utility that needs no context argument, and to the newer Braze content-card refresh. Signup should keep its current behaviour: a US locale switches units to imperial, and the Braze cards preload after signup.

The handler imports `LocaleUtils` from the `locale` package and calls `getCurrentLocaleCountry(currentActivity)`. The result is compared, ignoring case, to "US" to decide whether `UNIT_OF_MEASUREMENT` becomes imperial. Other files are switching to `app.locale.LocaleUtils`, where `getCurrentLocaleCountry()` and `getCurrentLocaleLang()` take no context. I'll point the import there and drop the activity argument. That also means the country check no longer depends on `currentActivity` being available at that point. How the new helper resolves the country in every case, for example with no region set, probably still needs a look, though the US comparison itself stays the same. Non-US locales still leave the unit setting untouched.

`preloadBrazeCards` calls `braze.updateCards()` on `BrazeManager.instance`. I'll replace that with `requestContentCardsRefresh()` on the same object so the preload uses the content-cards refresh. A test should pin two things: a US country, in any case, stores imperial while other countries store nothing, and signup triggers the content-card refresh request.